On the home page, switching to the region tab (the third tab) does not refresh the region title, so the tab can keep showing a stale city name. City-related events can also crash the page when they arrive before the city label or the tab navigator exists, or before the title list holds the region entry. The region tab should always show the current city, and these events should never crash the page.

In the page-change listener, when position 2 is selected, the code calls getTitleView on commonNavigatorAdapter with the fragment context and keeps the result in a local that nothing uses. That builds a detached view that is never attached, so the tab on screen never picks up the new city. The comment in event case 2 says notifyDataSetChanged rebuilds the title views and that getTitleView reads the tab 2 text from the saved city. So on selecting tab 2 I call notifyDataSetChanged instead of building a throwaway view. This matches how the refresh event already works, and I don't need a new way to update a single title.

The event handler has two crash paths. Case 56 writes to cityTextView, which is probably null until the region title view has been built. Case 2 calls mTitleList.set(2, …), which throws if the list has fewer than three entries, and it dereferences commonNavigatorAdapter, which may not be set up yet. I guard each path and skip the update in those states. Skipping is acceptable because getTitleView reads the saved city whenever the titles are rebuilt. A test should fire both events before the tabs are initialised and check that nothing crashes. It should also check that selecting tab 2 shows the currently saved city.